On a Misskey server, an admin who opens the server settings gets nothing, because the settings service is never set up. They cannot read or change server settings such as the instance name through the app. The settings screen should load the server's current settings and save edits back, just as the other admin areas already work.

Right now `MisskeyAdminApi` leaves `settings` as null, and the `meta` field is commented out. The reason is that `MisskeyInstanceSettings` needs a `MetaStore`, and `MetaStore` could not be built yet. `MetaStore` can now be constructed from `this.calls`, so I am restoring the `meta` field. I create it once in the constructor, ahead of the services that use it. The existing comment already says one instance is shared by the federation, banned-domain and settings services. Sharing one store matters: its cached `admin/meta` fetch and its write mutex only do their job if every user of that document goes through the same object. A settings save then invalidates the cache, and the other services will see the change. After that I construct `MisskeyInstanceSettings(this.calls, this.capabilities, this.meta)` in place of the null.

Other pieces have to fit this wiring. `MetaStore` has to be visible from this class, which is why it is losing `internal`. The settings class has to implement what the settings screen expects; it now implements `SettingsCallbacks` and returns a map of category to value. `MisskeyAdminCalls` needs the pair-based `request` and `uploadMedia` methods. A test should open the settings from the admin hub, change the server name, and check that the fake server's meta records the new name.